Several account screen tests need the Robolectric activity controller, not just the activity, so they can recreate or otherwise drive the lifecycle. Each one repeats the full build-and-setup call with the intent pointed at the screen class. The vouchers test should get its controller through the same shared helper as the other account tests.

Right now the vouchers test builds its screen inline. It calls Robolectric.buildActivity on MyVouchersActivity, passes intent.setClass(app, MyVouchersActivity::class.java) and calls setup(). AccountTest already has a start helper that does exactly this, but it returns only the activity. Any test that needs the controller therefore falls back to the raw Robolectric call. The fix is to give AccountTest a launch helper that returns the controller and make start delegate to it. Then start and the controller-based tests share one code path, and I don't need a second, nearly identical builder.

In this test I can call launch(intent) without an explicit type argument. T should be inferred from the declared type of vouchers, which is probably an ActivityController<MyVouchersActivity>. I still need to confirm that, or the call won't compile. setClass still modifies the shared intent, as it did before, so behaviour doesn't change. The Robolectric import becomes unused and goes away. The ActivityController import stays. The test should still pin down that the vouchers list reaches four items.